The event scheduler has the same listener-notification loop written out three times: once for delayed events, once in the one-argument fireEvent, and once in the two-argument fireEvent. Any fix to how listeners are snapshotted or called has to be repeated in each copy. Listener dispatch should live in one place, with the same behaviour for every path.

Right now each dispatch path copies `this.listeners` into an `Object[]` with `copyInto` and calls `update(first, second)` on each entry cast to `Updatable`. The delayed-event loop does this inline. `fireEvent(int)` does the same with a second value of 0, and `fireEvent(int, int)` holds the third copy. The comment about the snapshot, which means listeners added or removed during dispatch only affect the next event, sits only in the delayed path, although the rule holds for all three.

I'll make `fireEvent(int, int)` the single implementation and move that comment there. `fireEvent(int)` will delegate with 0, and the delayed loop will call `this.fireEvent(first, second)` before removing its bookkeeping entries at index i. Order stays the same, because notification still happens before the `removeAt` calls. `fireEvent(int, int)` is `final`, so a subclass can't change what the delayed path does through overriding. A test should check three things: delayed and immediate events reach every listener with the right values, the one-argument form delivers 0 as the second value, and a listener added during dispatch is not notified for the current event but is for the next one.